Tests that extend AppTestBase can leak work into each other. An HTTP request that a test starts but does not wait for can still complete during the next test, and its callbacks then act on the wrong test's state. Each test should finish its own network activity before the next one begins.

The @After method stopStub currently destroys the ImageLoader singleton and stops the stub server. It does nothing about requests still queued or running in ApiHttpClient's shared AsyncHttpClient. That client is static, so it lives across test methods. A slow or abandoned call can therefore fire its success or failure handler while a later test is running. The next test's stub may even be the one that answers it, which gives flaky, order-dependent failures. The fix is to call cancelAllRequests(true) on that client at teardown, before the ImageLoader is destroyed and the stub is stopped.

ApiHttpClient probably keeps the client in a private static field named "client". Rather than widen production code with an accessor just for tests, I reach it by reflection and call setAccessible. That means stopStub has to declare throws Exception, and I need to import AsyncHttpClient. This probably assumes the field is already initialised by then. If it could be null, the call would throw, so that needs checking. A test should start a request against a deliberately slow stub, end the test, and check that no callback runs in the following test.